Our hand-written binding classes take their component as a project-local BindingComponent type. These types come from several different packages, and the same classes pass that value straight into ViewDataBinding.mapBindings and to their superclasses. We want every binding constructor to accept the standard androidx data binding component instead. That keeps the bindings consistent with the library's own API, and it lets them be built the same way as generated bindings.

PageLayoutBinding has two constructors. One takes a component and a view, and calls ViewDataBinding.mapBindings with 7 slots plus sIncludes and sViewsWithIds. The other takes the mapped Object[] and hands the casted views to the ImageTextBinding superclass. Both are typed against BindingComponent from lib.databinding. Sibling classes import it from lib.binding or support.binding. mapBindings and the binding superclasses belong to androidx data binding, whose component type is androidx.databinding.DataBindingComponent. So the custom types are at best aliases, or subtypes that force callers onto a local name. Replacing the import and the two parameter types with DataBindingComponent is the direct fix.

Adding adapters or overloads would keep the private types alive, so I won't do that. The casts and slot indexes stay exactly as they are. The same edit goes into InfoBinding, StatusCardBinding, RecyclerListBinding, RecyclerPageBinding2, RunningPageBinding, ShapedButtonBinding, CardSeekBarBinding and the other bindings. I still need to check whether the superclasses such as ImageTextBinding accept the androidx type, and whether callers pass something assignable to it. Once nothing references the local BindingComponent types, they can probably be deleted. A test should inflate each layout with a null or default DataBindingComponent and check that the fields resolve to the expected views without a ClassCastException.